The playlist manager service is hard to read and review. Its locals and parameters carry noise names such as localIntent3, localIntent4, paramPlaylistStatus, paramContextWrapper and localSharedPreferences, and it uses bare magic values: 0 as the SharedPreferences mode and 86400000L as the default maximum playlist age. I want the file cleaned up so each name says what the value is for (which broadcast an intent carries, what a status means) and the magic numbers read as the platform constants they stand for. Behaviour must not change at all: same broadcasts, same extras, same stored preference values, same defaults.

The service in Audio539891_PlaylistManager works, but almost every local is named after its type with a "local" or "param" prefix. In onHandleIntent, localIntent2, localIntent3 and localIntent4 are three different broadcasts: playlist expanded, not loaded and loaded. Nothing in their names says which is which, so a reader has to follow each setAction call to work it out. In loadPlaylist, localPlaylistStatus only ever holds the error status set by the catch blocks, and localLoader is a second reference to this.loader. The static helpers getStatus, isExpanding, isLoading and isSaving all take paramContextWrapper.

I plan a purely mechanical rename. Intents become intent, loadedIntent, notLoadedIntent and expandedIntent. Preferences and editor objects become preferences and editor. Caught exceptions become e. The loader local becomes fileLoader, and the status local in loadPlaylist becomes errorStatus, because that is its only role. The context parameter becomes context, and setStatus's parameter becomes newStatus. None of these names collides with a field. The service has a status field, but inside getStatus and isLoading the local status is static-context code or plainly shadows it, and it is always read as the local. In setStatus I keep the this.status assignment explicit, so newStatus avoids any confusion there.

The magic numbers are the other part. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Context is already used in the file's signatures, such as createLoadIntent(Context, String), so it is probably already imported. 86400000L is one day in milliseconds, and DateUtils.DAY_IN_MILLIS has exactly that value. That needs a new android.text.format.DateUtils import. I considered pulling the long action and extra strings into constants as well. That would widen the change a lot, and other classes probably build these strings themselves, so I leave them as they are and keep this pass to local names and the two numeric literals.

I have to be careful not to change behaviour. The comment on setStatus warns that the stored value is the enum name and getStatus parses it with valueOf. So the putString("STATUS", ...name()) call and the preferences file name must stay byte-for-byte the same, and they do. The ordering in the loaded branch also matters: currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. The rename must keep that order, and in the expanded branch the assignment must still come before the broadcast. The not-loaded branch still reads this.status.name() at send time. In loadPlaylist the definite-assignment structure of errorStatus is unchanged: both catch blocks assign it before setStatus, so it still compiles. createLoadIntent still passes 0L for max age, which is an explicit value rather than the default, so it is untouched.

Because the renames are all local, no other file needs editing. The public and package-level method signatures keep their types and names, and only parameter names change, which Java callers do not see. I should still grep for the old literal 86400000L elsewhere, in case another class duplicates the default and should match. Fixing that would be a separate change.

Tests should pin the behaviour that must survive the change. A status written by setStatus should read back through getStatus as the same enum. A missing key should still read as UNKNOWN. isLoading and isSaving should both be true for EXPANDING. An ACTION_LOAD intent without a max-age extra should use a one-day default. Each broadcast should keep its action string and extras. A test that the loaded broadcast is received after getCurrentPlaylist already returns the new playlist would guard the ordering comment.